Releasing an order's payment session from the shop-release path only hands over a session id, so the master cannot tell which order the session belongs to and cannot reliably confirm the release. Releasing should name both the order and the session, run against the master, and report whether the master accepted it. The order-sync service should also be the single place that routes payment backend requests to wherever order mutations apply, tracks order tasks awaiting peers' import acknowledgements, and lets other modules see pending master-data transfer targets.

In `releaseDbWork`, the release callback receives only a session id and forwards it as `releaseOrderPaymentSession(database, token, sessionId)`. Without the order id the master has to infer the order from the session alone. I want the callback to take `orderId` and `sessionId`. The service entry point becomes `releaseOrderPaymentSession(orderId, sessionId, scopeToken, database)`, returning a Boolean that is true only when the master accepted. The database defaults to `CoreDatabaseManager.database` so most callers can omit it. The work itself goes to `ReleaseOrderPaymentSession(database, scopeToken)`, so the service object stays a facade rather than growing its own release logic.

The object gets three more helpers in the same style. `paymentControl` forwards to `OrderMutationSyncHandler.paymentBackend`. Its argument order differs from the handler's, and the handler decides by the payload's "operation" field and by whether this device is the serving master. `orderTaskImportAckRegistry` holds order tasks sent to peers that wait for an import ACK. `ensureRequestActive` checks the coroutine context for cancellation before calling `request.requireCurrent()`. That order makes a cancelled caller fail with a cancellation rather than a stale-request error.

`pendingMasterDataTaskTargets` is internal while its sibling `masterDataAckTimeoutJobs` is public. I make it public for other modules, and its key type `MasterDataTransferKey` must become public too, or the declaration will not compile. Tests should cover:
- the release call passes the order id through and returns false when the master refuses;
- `ensureRequestActive` throws on a cancelled context even when the request is still current;
- it throws when the request is superseded.

Every other call site of the old release signature still needs a look.